The ITypeable pass-through constructors use a different parameter name in nearly every class: typeable, dummy, t, obj, instance, oname. The name says nothing about what the argument carries, so the pattern is hard to read and search. I want one descriptive name, trueType, used consistently everywhere.

In this class, both ProgressMessageGetLatestVersionLocalUpdateFailed and its nested ProgressMessageGetLatestVersionLocalUpdateFailedAttrib have a constructor that takes an ITypeable named typeable and only forwards it to super. Sibling classes do the same job under other names. "dummy" even suggests the value is meaningless, but it is passed on to the superclass, so it probably carries the actual runtime type. Because the body is a single super call, renaming the parameter changes no behaviour and no signature. Callers pass it by position, so they are unaffected.

I'm renaming it to trueType in both constructors here. The same rename goes into the other ProgressMessage* classes, the Attrib classes, SyncItem, ZipItem, MBOI_AddFile, LocalRefreshEvent, OperationsMisc and the rest. Adding a shared helper would gain nothing. No new test is needed. The test is that everything still compiles and the existing tests pass, since only the name changes.